The coupon list shows the wrong kind for every coupon. A cash voucher such as "10元观影代金券" is labelled 通兑券, the 2D ticket coupon is labelled 优惠券, and the 8.8折 discount coupon is labelled 代金券. Users cannot tell what a coupon does or how it will apply at checkout. Each row's kind label should match what the coupon actually is, including rows that are used or expired.

Right now each coupon row renders as name, kind and validity or status. The kind label is consistently wrong, and always in the same way. Cash vouchers show 通兑券, exchange coupons show 优惠券, and percentage-off coupons show 代金券. That looks like the type code is mapped to the wrong label, probably a shifted or swapped lookup, rather than bad data for one coupon. I'll fix the mapping at its source so every place that shows the kind agrees. Patching individual strings would not do that. The stub coupon names are also misleading: "2D电影兑换券" and "8.8折观影券" don't say which kind they are. I'll rename them to 2D电影通兑券 and 8.8折观影优惠券 so the name and kind line up. Any test that taps a coupon by name, such as the pay-order flow that picks the 2D coupon, has to follow the rename.

The coupon test should pin down the full list. That means two valid rows with their correct kinds, the used 代金券 row and the expired 优惠券 row. After a coupon is given and the list is pulled to refresh, the third row should start with "8.8折观影优惠券 | 优惠券 | 有效期:", so the ordering and the label both get checked on new data.